Calls in the select widget still cast elements of `values` to `SelectItem`, even though the list is already typed. The casts add noise and can hide type mistakes. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `SelectComponent`, `setValue` compares `((SelectItem) values.get(i)).getValue()` against the incoming item's value. The two methods that step `valueSelectedIndex` up and down also cast `values.get(valueSelectedIndex)` to `SelectItem` before passing it to `arrangeTitle`. Since the list is already typed, `values` is declared with a `SelectItem` element type, so the compiler will accept `values.get(i).getValue()` without the cast. That makes the casts dead weight, probably left over from when the list was raw. I am dropping the casts rather than changing how the list is declared or accessed, because nothing about the logic needs to change.

The bounds checks, the `break` on the first match, and the `onChangedValue` calls stay exactly as they are. This is part of a wider cast cleanup. A test elsewhere drops a `(long)` cast on a `getValue()` result in the same way, and other places probably need the same treatment. The existing select behaviour is enough to test: setting a value picks the matching index, and stepping forward or back updates the title and fires the change callback.